The photo picker's result handler for the wishlist screens has an opaque name, cy4. Both the custom item card and the edit sheet's manual-entry path build it, and a reader has to open the class to learn that it uploads a picked photo. The comments in the wishlist UI and in WishlistEffects also refer to it by that name. I want the class to carry a name that says what it does, with every constructor site and comment reference updated to match. Behaviour must stay exactly as it is.

The UI builds a cy4 in two places in the wishlist UI code. In CustomItemCard it is built with the coroutine scope, imageUri, isUploading, the context, the image URL state, errorMessage and kind 0. In the edit sheet's manual entry it gets the same arguments, except that manualImageUrl replaces the URL state and kind is 1. Either way it goes through the remembered slot, which is rebuilt when the scope or the context changes, and is then handed to y15.D together with the pick contract. The class's own doc says it uploads a picked photo through WishlistEffects.upload, and that picking no photo leaves everything as it is.

I'm naming it PickedPhotoUploadLambda. That matches the other named lambdas already listed in the WishlistEffects doc, such as WishlistSortMoveLambda, so it fits the convention there. I could instead add a clarifying comment at each construction site. That leaves the name opaque everywhere else it appears, so a rename is the better fix. The class body, fields and constructor signature stay the same. Only the class name and constructor name change, and the file moves to match the new class name.

Other places have to change too. Both `new cy4(...)` calls become the new name, with the argument order and kind values kept. The comment above the first slot and the "works as in CustomItemCard" comment need updating, and so does the list in the WishlistEffects KDoc. I'll search the project for any remaining cy4 references to be sure nothing else constructs or mentions it. Nothing here needs a new test. Compiling the code is the check, and any existing picker test should still see kind 0 writing to imageUrl and kind 1 writing to manualImageUrl.